In DevKitUtils.setDevParam, the locals parsed from the JSON parameter string have one-letter names (k, v, d). They are hard to follow, and "d" holds the "t" type field. Rename them to say what they hold, with no change in behaviour.

setDevParam builds a JSONObject from the params string. It reads "k", "v" and "t" into locals named k, v and d. If the key and the value are both non-empty, it stores the value as a string in the "seg_dev_kit" store when the type is empty. When the type equals "int", it parses the value and stores it as an int instead. Any other type is ignored, and a Throwable such as a parse failure goes to the catch block. The names hide this: "d" does not match "t", and the parsed integer is named "value" right next to the raw "v". I rename the locals to key, value and type. The parsed integer becomes intValue, so it does not clash with the new value variable.

The JSON field names, the store name, the empty checks and the equals("int") comparison all stay exactly as they are, so callers see no difference. Nothing outside this method uses these locals, so nothing else needs to change. A test, if one exists, should confirm three things still hold: an empty type stores a string, "int" stores a parsed int, and a non-numeric value with "int" is still swallowed by the catch.